The widget keeps hearing device reports after it is gone. Every status operator registers a Tuya device listener that is never released. Destroying the shortcut model, or rebuilding the list after a device or group disappears, leaves those listeners in place, so stale items are still updated and device instances leak. Once the model is destroyed, or an item drops out of the list, its device reports should stop reaching it.

Right now `listenSwitch` creates a fresh `ITuyaDevice` through `TuyaHomeSdk.newDeviceInstance` and registers an `IDevListener` on it. Nothing keeps that instance, so nothing can unregister or destroy it later. The listener's `onDpUpdate` keeps driving `mOnUpdateListener` for as long as the SDK holds the callback. I'll have the operator keep every device instance it creates and give it a destroy method that unregisters the listener, calls `onDestroy` on each instance, and clears the list. An operator for a group listens to several devices, so this has to be a list, not a single field. Clearing it means a second destroy does nothing.

Lifecycle ownership sits above the operator. The data manager holds `mStatusOperateMap`, so it needs its own destroy that tears down every cached operator. When it rebuilds items for a home, it should destroy and drop operators whose ids are no longer produced, because otherwise a removed device keeps its listener. The shortcut model's `onDestroy` then calls into each manager. A test should request data, destroy the model, publish the lamp's switch DP, and assert that no messages arrive.